The coin-to-cash exchange confirmation dialog shows the cash amount without a leading zero when it is below one yuan. For example, it reads ".50元" instead of "0.50元", and a zero amount reads ".00". Amounts should always show at least one integer digit so users can read them clearly.

GetMoneyDialog works out how_many_1000 as the user's coins divided by 1000. It multiplies that by the configured money rate and formats the result with a DecimalFormat built from the ".00" pattern. That pattern keeps two fraction digits but has no required integer digit. So any amount under one loses its leading zero: 0.5 becomes ".50" and 0 becomes ".00". That string goes straight into the tvMsg confirmation text, which is what users see.

The smallest fix is the pattern itself. "0.00" forces at least one integer digit and still gives exactly two decimals, and amounts of one yuan or more keep formatting as they do now. I also need to update the comment that describes the old behaviour. A test should check that 0.5 formats to "0.50", 0 to "0.00", and 1.0 to "1.00". Whether moneystr is used elsewhere, for example when the confirm button submits, still needs a look.